This pager test assumes exactly one SHP1002 event log exists on the mock server after the manual post. If the server already holds other SHP1002 entries from setup or earlier tests, it fails. It should check only that opening the pager adds no new log.

The test posts an event log straight to the server's eventlogs/V2/mobile endpoint through OkHttp. It then opens the pager with deliver(false), waits for the alert, and asserts that the SHP1002 array under eventLogs has size 1. What the test really means is that the activity, on seeing an existing log, shows the alert and does not log again. The literal 1 also assumes the server held no SHP1002 entries before this test. Shared state or seeded data can break that assumption, so the test is fragile.

I'll read the array size right after the manual post and before deliver. The assertion then becomes "no change since then". I prefer this to resetting the server's data, because it keeps the test self-contained and needs no new rule hooks. The assertFalse on isFinishing stays as it is. The test still checks that the pager adds no duplicate SHP1002 entry while the alert is up.